PlaylistActionsRow and many sibling classes refer to Unit and the function interfaces through the short packages fc and tc. It is unclear what those are. They should use the standard Kotlin types, so these classes match what Compose and Kotlin callers expect and read plainly.

Today PlaylistActionsRow implements tc.Function3, and its invoke(Object, Object, Object) casts the first argument to FlowRowScope and the second to Composer. It imports fc.Unit and tc.Function0/Function1/Function3. The classes it is handed to, such as FlowRow content, probably expect kotlin.jvm.functions.Function3 and kotlin.Unit. The short package names only add confusion about which interfaces are really in play.

The fix is a straight rename to kotlin.Unit and kotlin.jvm.functions.FunctionN, including the @Override comment, with no change to behaviour. The same swap has to happen across DetailHeader, LongReporter, ValueReporter, BooleanToggleAction, SeriesRowItem, ScreenLambda, DelegatingLambda and the other classes that use these types. Otherwise mixed types leave casts such as (Function1) selectAction mismatched. Some files also move uc.Intrinsics to kotlin.jvm.internal.Intrinsics. Here I leave uc.Intrinsics as is, which still needs a look. A compile check, plus a check that PlaylistActionsRow is accepted where a Kotlin Function3 content lambda is expected, pins this down.